The network-change receiver identifies connectivity broadcasts by comparing against a hand-typed action string. A typo or a platform change would go unnoticed and listeners would silently stop being notified. The action should come from the platform's own definition so it stays correct.

In NetBroadcastReceiver, the static field connectivityAction holds the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver probably compares each incoming intent's action to it before notifying the registered NetworkStateListener instances in listeners. A hard-coded string works only as long as every character matches what the system broadcasts. It also hides where the value comes from, and the compiler cannot help if it is wrong. The framework already publishes this value as ConnectivityManager.CONNECTIVITY_ACTION. Referencing that constant removes the duplication and gives readers a symbol they can follow to the documentation.

I am only changing the field's initializer and adding the android.net.ConnectivityManager import. The field stays a private static String with the same name, so whatever reads it inside the class is unaffected. Since the constant's value should equal the old literal, behaviour does not change. A test should check that an intent carrying ConnectivityManager.CONNECTIVITY_ACTION still reaches every listener. Any manifest or registration code that repeats the literal probably deserves a separate look.